In the kind-specific body of the shared suspend lambda, the captured `e` field is cast to an opaque type, `s.k_2`. It is really an animatable float that is sprung to 0.0f. The cast should name what the value actually is, so the code reads honestly and the compiler checks the call.

Today, at label 0, the body rethrows any failure. It then reads `(captured as a1.t_2).e` and casts it to `s.k_2`. The next step springs it toward `target = 0.0f` with `spring(stiffness = 400.0f, visibilityThreshold = 0.5f)` before suspending at label 1. A float target plus a spring spec is what `Animatable<Float, AnimationVector1D>` takes in its `animateTo`. I'm inferring that the value is that animatable, but the `s.k_2` name hides it and keeps the call from being type-checked against the real Compose API.

I'll change the cast to `Animatable<Float, AnimationVector1D>` and import both types. The cast is unchecked for its generic arguments, so a wrong guess about those would only fail later, at the call. I'll confirm that whatever stores `a1.t_2.e` really builds an `Animatable(Float)`. I also need to check that the label-1 resume path still matches once the call goes through `Animatable`. Other uses of `s.k_2` may need the same change, and they still need a look. A test should start the lambda with a real `Animatable` at a nonzero value and assert that it settles to 0.0f without a `ClassCastException`.